The load test suite still checks that a nine-cobblestone crafting recipe produces the mod's compressed cobblestone and that a creative tab exists on the client. The mod no longer provides these, so the two checks fail or reference things that are gone. The suite should test only what the mod actually does at load time.

LoadTest has a test, postInitRegistersRecipes, that crafts a full grid of Blocks.field_150347_e and asserts the result's item is the one built from NVLWarpdriveExtensions.NVLCCobblestone. It also has creativeTabIsMadeOnTheClient, which asserts that NVLWarpdriveExtensions.NVLTab is non-null. Since the mod no longer registers that block, recipe or tab, these tests probably fail to compile against the mod class or fail at runtime. Rewriting them to check for absence would only guard a removal and adds little, so I am deleting both tests outright.

Once they are gone, the imports used only by the recipe test go as well: Blocks, Item and ItemStack. I keep Block because it is imported on its own line and may still be used elsewhere in the file, which I should confirm. I should also check whether assertSame and assertNotNull are still used by other tests, since an unused static import is harmless but untidy. The server-start test that checks the NVL folder and the log lines stays as it is, so that test still covers startup behaviour.